The service model now uses shorter field names: the redundant "service" prefix is gone from the id, name, description, type and price fields, and the two vague placeholder fields now have names that say what they hold. The playlist entry's name field follows the same pattern. The VOD refresh task still writes to the old names, so it no longer builds. It needs to fill in the same data from the server response as before, under the new names, so VOD services, their prices and playlist entries keep being saved correctly.

The refresh task reads each service object from the JSON response and builds a Service2 from it. It copies service_id, service_name, service_description and service_type into the prefixed fields and sets servicePrice only when service_price is not null. It always writes "" into extra and "0" into extra2, then saves the service. For each entry in the prices array it builds a ServicePrice keyed by the service's id. For the playlist it fills a PlaylistItem's serviceId, serviceName and url. Service2 now calls these fields id, name, description, type and price. extra becomes link, extra2 becomes fromSearch, and PlaylistItem's serviceName becomes name, so every one of these assignments has to change.

I'm only renaming, not changing behaviour. The JSON keys stay the same, and so does the isNull guard on service_price, which leaves price at its default when the server sends null. The constants stay too: link gets "" and fromSearch gets "0". I'm keeping ServicePrice.serviceId and PlaylistItem.serviceId as they are, because those classes only lose the name prefix on the playlist name. The price row now takes its key from service.id. Putting a compatibility getter on the model was an option. But callers such as VodFragment, FavoritesFragment and LogHistoryActivity are moving to the new names anyway, so keeping two sets of names would only cause confusion.

ServiceDatabase and the playlist persistence code probably map these fields to columns, so they need a look to make sure saveService and savePlaylistEntry still write the right values. A test should feed a sample response through the parsing. It should check that the stored service has the expected id, name, description and type, that link is "" and fromSearch is "0", that price stays at its default when service_price is null, that every saved price carries the service's id, and that a playlist entry keeps its name and url.